The settings screen has several vague local names that make it hard to read. The field `widget` actually holds the add-widget dialog. In `applyLanguage`, the default language code is called `codeDF`, and `languageToLoad` is just a redundant copy of `code`. Rename these so each name says what it holds, and drop the extra copy. The screen's behaviour must stay exactly the same.

The field named `widget` holds a `DialogManager`. The name suggests it is the widget itself, not the dialog that offers to add one. A new one is created on every tap of `btn_setting_enable_widget`, and the comment there refers to the field by name. I'll rename the field to `widgetDialog` and update that comment in the same step. I still need to search the rest of the class for other uses of `widget` so none is left behind.

In `applyLanguage`, `codeDF` holds the value of `COLUMN_SETTING_LANGUAGE_DEFAULT`, which is used when the stored code is "N/A". I'll call it `defaultCode`. After the fallback, `languageToLoad` is assigned `code` and used only for the split. I could rename it instead, but it is pure aliasing, so splitting `code` directly removes a name without losing any meaning.

The logic stays the same. The comparison is still case-insensitive against "N/A". The value is still split on a single space. The `args.length > 1` branch still decides between the two-part and one-part `Locale`. A test should check that "N/A" resolves to the default code, that "en US" gives `Locale("en","US")`, that "vi" gives `Locale("vi")`, and that tapping the widget button still shows the OK dialog. Similar readability renames are going into the other settings activities at the same time.